The workout pages (ready, exercise, rest and challenge) still expect a progress provider from a separate workout library, while our speakers are built around an older workout model. So the speakers cannot drive the pages' voice prompts. One logging call also routes through an unrelated ads class. I want any of our speakers to work directly as a page's provider, using the calls the pages already make, and to run on the app's current workout session and ads provider. Behaviour should not change: each page event must still trigger the same speech, sounds and ad prompts as before.

Today `BaseSpeaker` holds a `WorkoutInfo`, takes it in its constructor, and checks `workout.steps` before it speaks the next-exercise text after finishing. The mute and ad path in `speakFinish` asks `AdMediationAdapter.PROVIDER.isReady()`. `playSound` logs through a helper in the internal Google ads package, called `b_2.b`, with the message, the type and the tag "SpeakerHelper". The speaker's real work lives in hooks: `onStart`, `onFinish`, `onTick`, `onCountdown`, `speakCountdown`, `speakLater`, `speakWithCallback`, `onStep`, `onRepCount` and `speakFinish`.

The pages don't call those names. The Kotlin page now imports `BaseSpeaker` aliased as `ProgressProvider` and `WorkoutSession` aliased as `SharedData`, and the exercise fragment imports `BaseSpeaker` and `RepSpeaker`. So the speaker has to answer to the provider's vocabulary. That means `initialize` and `update` for the ready page, a second `update` shape for the challenge ticks, `init` and `updateProgress` for the rest page, and `onStart`, `onCountdownEnd`, `onTimeTick` and `onCountTick` for the exercise page. The challenge also needs `start` and `finish`. The model also moves to `WorkoutSession`, whose list is `actionList`, and the ad adapter's field becomes `adsProvider`.

I'll add these as thin methods that forward to the existing hooks. I won't rename the hooks to match. `StartSpeaker` overrides `onStart(Context)`, `FinishSpeaker` overrides `onFinish(Context, boolean)`, and `RepSpeaker` has its own counting logic. Renaming would force those subclasses to follow, and it would blur what each hook means. With forwarding, `initialize` calls `onStart(context)` and `init` calls `onFinish(context, lastStep)`. Virtual dispatch means a `StartSpeaker` or `FinishSpeaker` used as the provider still plays its own prompt. The forwarding methods carry a short doc comment that says which page event each one stands for. Otherwise, two `update` overloads and two `onStart` overloads are hard to keep apart.

Overloads are the main thing to watch. `update(Context, int, int, boolean, boolean, boolean)` and `update(Context, int, int, boolean, TextView)` differ in arity, and so do `onStart(Context)` and `onStart(Context, int, DoneCallback)`. Java resolves each call statically, so none of them clash. The argument order matters too. The ready and rest calls pass remaining and then total, and the challenge `update` passes elapsed and then total. Each must reach its hook in the same order. `start` and the three-argument `onStart` both go to `speakLater`, which is intended, since the exercise and the challenge both wait for the intro before they begin. The next-text check keeps its shape: it is skipped when `actionList` is null or empty.

The logger call becomes `Logger.tag("SpeakerHelper").debug("onPlayOtherSound: " + type)`, which keeps the tag and message text but drops the dependency on an ads internal. Alongside this, `StartSpeaker`, `FinishSpeaker` and `RepSpeaker` need their constructors switched to `WorkoutSession` and their `PROVIDER` uses changed to `adsProvider`. The fragments need their imports moved to the app's packages and resource ids. `DoneCallback` and `ResultCallback` must still resolve from this class's scope, which is worth a quick check.

A test should build each speaker subclass with a `WorkoutSession` and call every page-facing method. It should confirm that the matching hook runs with the same arguments in the same order. For example, `initialize` on a `StartSpeaker` should reach its overridden `onStart`, and `init` on a `FinishSpeaker` should reach its `onFinish` with the `lastStep` flag. The test should also check that the next-exercise text is spoken only when `actionList` has entries, and that `playSound` logs under "SpeakerHelper".